Several launcher methods in UIControl have parameter names that say the wrong thing about what they take. startArtPhotoDetailActivity calls its argument an artist even though it travels under the same "art_detail" key the art detail screen reads an Art from. startArtitsDetailActivity calls its argument art although it opens the artist detail screen. Others use vague names like object or list for a single order, topic or bank card. Callers reading these signatures can pass the wrong thing. I want the parameter names to describe what each launcher really expects, with no change in behavior.

The launchers in UIControl are thin wrappers. Each builds an Intent, puts one extra under a fixed key and starts the activity, sometimes for a result with request code 10003. Some parameter names contradict their use. In Discover, startArtPhotoDetailActivity names its Serializable `artist` and puts it under "art_detail", and the comment beside it says that is the key ArtDetailActivity reads the full Art from. Meanwhile startArtitsDetailActivity, which opens ArtistsDetailActivity, names its argument `art`. The names are swapped. startOrderEditActivity and startTopicDetailActivity use a generic `object`. startExtractMoneyActivity takes a single BankCard but calls it `list`. startForContentResultAddArtActivity takes a String stored under "content" but calls it `artist`.

I'll only rename the parameters: `order`, `topic`, `art`, `artist`, `card` and `content`. Java callers bind by position, so no call site has to change, and the extra keys, target activities and request codes stay exactly as they are. I could have tightened the Serializable parameters to concrete types like Art or Order. That would catch wrong arguments at compile time, but it would touch every caller and depends on those types being Serializable, which I haven't checked. I'm also leaving alone the misspelled method name startArtitsDetailActivity and the odd keys, such as "common_object" for topics and "art_detail" being shared by two screens. Renaming a method or key would change what callers and receiving activities depend on, and that needs its own look.

Since behavior doesn't change, there isn't much for a test to pin down. If anything, a test per launcher should check that the Intent targets the same activity class with the same extra key and value as before, and that the for-result launchers still use 10003. A compile of the project would confirm that no caller depended on the old names.